The red packet list request names its parameters `intType` and `intSortBy`, but they carry the `redbagType` filter and the `sort` string that the `/api/m1/redbag/new-redbag-list` endpoint expects. The `intSortBy` name is especially misleading, since the value is a String. The names should match the API fields, so callers and readers know what to pass.

`SeeModel.requestRedPacketList` takes `int intType` and `String intSortBy`. It puts them into the request as "redbagType" and "sort", together with latitude and longitude, and posts to the red packet list endpoint. The behaviour is correct. The problem is the names. "intSortBy" suggests an integer, but it is a String. "intType" does not say which type it is. I'll rename them to `redbagType` and `sort` so they match the keys sent to the server.

This is a pure rename, so the request keys, value types and URL must stay exactly as they are. For consistency the same names should go into both `SeeContract` signatures, the Model interface and the abstract Presenter method, and into `SeePresenter`, including its javadoc `@param` tags. Java parameter names are not part of the method signature, so call sites probably don't need changes. A simple test could check that "sort" and "redbagType" still carry the caller's values.